When a user enters the 4-digit binding password in the password dialog, the password command is written to the wrong target instead of to the smart device being bound. Binding then fails or never completes. The password command should reach the selected device.

In the password dialog's OnListClicked callback, the code hides the keyboard, cancels mPswDg, and calls BLEUtils.writeCommand with `s` as the first argument. That first argument is the device address the command goes to. The payload is built from the four password digits, the first following the prefix "A50a010" and the other three each placed after a "0", with suffix "0000". The same service UUID 0000ffe5… and write characteristic 0000ffe9… are used. `s` is probably some captured string from the enclosing scope, likely a value read or scanned earlier, and not the BLE address. So the write is sent nowhere useful.

The fix is to pass mBD.getAddress(), the address of the device this activity is binding, and to leave the payload and UUIDs unchanged. I still need to check that mBD is non-null and already connected when the dialog opens. The password is also assumed to be exactly four characters. A test should check that writeCommand receives mBD's address and the expected hex string for a known PIN.